The home fragment `JjbFragment` opens the find-data summary screen in three places: the statistic tab click, the circle view, and the first-time confirmation dialog. Each one names the target activity by a hard-coded class-name string. If that activity is renamed or moved, nothing fails at build time, and the navigation only breaks at runtime. These launches should be checked by the compiler and kept in step with refactoring.

Right now all three launches build an empty Intent and call setClassName with the literal "com.dalvario.app.find.FinddataSummaryActivity". Each one then adds the "from_circleView_statistic" extra ("from_statistic" or "from_circleView") and starts the activity. The string ties the fragment to the activity's package and name only by convention. A typo or a rename is not caught until someone taps the button and gets an ActivityNotFoundException. The fragment already lives in the same app module and already imports other app classes such as SetupActivity. So I can import FinddataSummaryActivity and use setClass with the class literal. I could also pull the string into a shared constant, but that keeps the runtime-only failure, so the direct class reference is better.

The extras and the start calls stay as they are. Two launches go through startActivity on the fragment and one through context.startActivity, and only the way the component is set changes. One thing still needs a look: the string form may have been chosen on purpose to avoid a compile dependency. If the activity ever moves to a separate module that this one can't see, that reason would matter. Other callers elsewhere in the project probably use the same string and are worth updating the same way. A test should check that each of the three paths resolves to FinddataSummaryActivity and carries the expected "from_circleView_statistic" value.